After a successful login, the welcome screen shows the wrong text where the inspector's name belongs; it appears to show the device serial instead. The name typed at login should be what appears there, with the expiration date alongside, so the inspector can tell they are signed in as the right account before pressing Comenzar. The start options reached from that screen should keep working as they do now.

On login, MainActivity reads the stored inspector id, sets SessionHolder.session.user, and builds an Intent for claas_bienvenido. It adds several extras in a row: the inspector id, a zero, the username, the password, the username again, another zero, and last the value from DeviceSerialReader.getDeviceSerial(). The comment there says these are the keys claas_bienvenido reads. The key names come from TextHelper.decodeString calls, and which key each resolves to is not readable at a glance. My working assumption is that they all end up under one key, and putExtra overwrites on a repeated key. Then the device serial, written last, is the only value the welcome screen receives, and it shows that in place of the name.

I could give each extra its own distinct key. But claas_bienvenido reads under that key, so changing it means changing the reader as well, and I would rather keep the present contract. The smaller fix is to change the order: the device serial goes first and the username goes last, so the username is what survives. I'll put that reasoning into the comment so nobody reorders the extras later without knowing why. The values under this key have different types (an Integer, ints, Strings). So the last one has to be the String username. A number there would probably not read back as text at all.

A test should log in through MainActivity with a known username and password, capture the started claas_bienvenido intent, and launch the activity from it. It should then check that TxtViewNombre shows the typed username and TxtViewFecha shows the stored expiration date. From there, pressing btnComenzar should still open StartOpts, and each of its buttons should open its screen.